The composable lambda that calls ScannerUiUtils.AdaptiveContent is hard to read. Its constructor and invoke parameters and locals have meaningless names like str, i, i2, function2, i3, obj and obj2. A reader cannot tell which int is which resource, or what each invoke argument is. The names should say what each value means. Behaviour must stay exactly the same.

Right now the constructor takes (str, i, i2, modifier, function2, i3) and stores them into label, flags, size, modifier, content and changedFlags. invoke(obj, obj2) casts obj to ComposerHandle, unboxes obj2 and ignores it, then forwards the stored values to AdaptiveContent. It passes changedFlags | 1 through ComposerUtils.updateChangedFlags and returns UnitResult.INSTANCE. Nothing is wrong at runtime, but the two ints are easy to swap without noticing. I'll name them after the roles AdaptiveContent probably gives them: title, lightRes, darkRes, content and changed. invoke's arguments become composerArg and changedArg. The sibling ComposableSizeLambda is getting lightRes/darkRes names in the same way, so the two stay consistent.

I'm deliberately not renaming the public fields label, flags and size, even though those names are misleading. Other code may read them, and this should stay a pure local rename with no ripple. The argument order into AdaptiveContent and the `| 1` on the changed flags must stay exactly as they are. A test should check that invoke forwards title, lightRes, darkRes, modifier and content in that order. It should also check that it passes the updated changed flags and returns UnitResult.INSTANCE.